Some failures in the goods screens leave the user stuck. When a category's goods list fails to load its first page, the user sees only a toast: the screen stays blank and there is no failure view with a reload button. When a later page fails, the page counter has already moved forward, so pulling up again skips that page. Opening the detail of a goods the server does not know leaves an endless loading state. The call button on a goods with no merchant phone also misbehaves. Every one of these cases should fail in a visible way and be recoverable.

Today the category screen's two `getonFailure` callbacks do the same thing. They end the pull-to-refresh and show a toast. By the time a request is sent, `mPage` has probably already been incremented for the next page, so a failed next-page request leaves the counter ahead, and the next pull asks for the page after the missing one. If the first page fails, nothing replaces the loading view, so the user has no way back. The detail screen's failure callbacks are empty, so an unknown `goodsId` keeps the loading view on screen forever. The call click passes whatever tag `order_call_phone` carries to `alertShowPhone`, and with no merchant that tag is probably null. In the same way, the buy handler reads `mGoodsinfo.getIsSale()` even when the goods never loaded.

The fix follows what the code already offers. The category screen can use `loading_view.showLoadingFail()`, the failure view that has a reload button. In both category failure callbacks I branch on `mPage`: above 1, I step it back so the next pull-up asks for the same page again; at 1, I show the failure view. I keep the toast in both branches. I could reset the page elsewhere, but rolling back in the failure callback is the smallest change and keeps success handling as it is. On the detail screen, both failure callbacks show the failure view. The call click and the buy click each get a null guard.

On edge cases: a failed first page with `mPage` at 1 must not go down to 0, and the branch makes sure of that. The reload button on the failure view presumably asks for page 1 again, which still needs a look but fits the test's expectation. A pull-down refresh that fails probably takes the first-page branch. I should check that this gives the right result when rows are already on screen.

For tests, the category case forces a server failure by clearing the saved `latLng` and choosing a distance filter, "附近 10km". This should show `loading_fail`. Clicking `loading_reloading2` should bring the list back. Then I clear the location again before a pull-up, expect the toast "定位失败，无法按距离查找", restore the location, pull again, and assert that the row count goes past 20. That proves page 2 was asked for again and not skipped. The goods-detail test opens "G999" and waits for the failure view. In the merchant test, I give G002 an empty `merchantIds` array, click `order_ly_call`, and assert that no alert dialog appears. I will need to add imports for `JsonArray` and `ShadowAlertDialog`.

The empty merchant list depends on the server double treating an empty array as "no phone", so the tag stays null. I should check this against how the detail screen fills `order_call_phone`.